On the compass screen, one path of the torch button tries to switch the torch on without checking whether the camera permission has been granted. When it has not, the attempt fails inside a catch that only prints a stack trace, so the user sees nothing happen. Tapping the button should instead ask for camera permission, the same way the other torch path already does, and switch the torch on only once permission is granted. The permission checks and button icons should keep working as they do now, using the standard AndroidX support calls.

The listener has two torch paths. In the first, when `flashEnabled` is false, it calls `activity.startTorch()` directly and then sets `flashEnabled = true`. It never looks at the CAMERA permission. Any failure ends up in the catch block, which only calls `printStackTrace`. The second path, through `CompassActivity.torchController`, does check the permission when `sdk >= 23`, and it requests it with code 1001. But it does this through helpers with unclear names: `b.i.c.a_2.a`, `b.i.b.a_2.c` and `b.i.c.a_2.c_2.b`.

I will give the first path the same guard as the second. If `ContextCompat.checkSelfPermission` reports CAMERA as not granted, I request it with `ActivityCompat.requestPermissions` using code 1001 and return. Returning before the assignment leaves `flashEnabled` false, so the state never claims the torch is on when it is not. Reusing 1001 matters because the activity's permission result handling, and the camera rationale dialog's positive button, probably key on that code. Once permission is granted, I call the activity's torch-enabling method, now named `enableTorch`. That rename has to match `CompassActivity`, which I still need to confirm.

For consistency, the unclear helpers in the second path become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable` for the on and off icons. `PermissionActivity` and the other activities are getting the same treatment, including moving to `AppCompatActivity`. A test should check two cases:
- Without the permission, a click requests CAMERA with code 1001, does not start the torch, and leaves `flashEnabled` false.
- With the permission, a click calls `enableTorch` and sets `flashEnabled` true.